The icon getter for the double parallel horizontal arrow, like the other design-system icon getters, calls one-letter methods on the composer (N, H, h, l, k) and imports Painter and DrawableResources from the bare packages painter and resources. These should probably resolve to the real Jetpack Compose runtime and UI APIs instead. The getter should keep returning the same drawable with the same group and trace behaviour.

Today the getter opens a group with composer.N(1972842515). When ComposerKt.h() is true it starts a trace with ComposerKt.l, passing the info string first, then the key, 0 and -1. It then fetches the painter with DrawableResources.painterResource(composer, 2131231228), ends the trace with k() and closes the group with H(). These names are unclear, and painter and resources are probably not the packages the Compose libraries ship, so the file likely won't link against the real API. The fix is a straight mapping: N to startReplaceGroup, H to endReplaceGroup, h to isTraceInProgress, l to traceEventStart, k to traceEventEnd. Painter moves to androidx.compose.ui.graphics.painter, and the lookup goes to PainterResources_androidKt.painterResource.

Argument order is the trap. traceEventStart takes key, dirty, dirty2 and then the info string. painterResource takes the resource id, then the composer, then a changed flag, and I pass 0 because the getter has no changed inputs. The key must stay 1972842515 in both the group call and the trace call, and the lookup must stay inside the group with no early return. Every sibling icon getter follows the same pattern and needs the same edit with its own key and resource id. The inline comments still use the old names N and H and are worth revisiting. A test should check that each getter opens and closes a balanced group and returns the painter for its own resource id.